When a staff member accepts an incoming call, the call screen takes the call up on the server, but the device never joins the call's video session, so there is no video. Once the call connects, the device should join the video session using the credentials the server gives for that conversation's call.

Today CallService has fetchCall and markHandled, plus other endpoints. On accept, the view model moves to SessionState.Connecting, starts the timer and clears loading, and nothing else. The video side (CallSession.connectSession, reached through the OpenTok controller) needs a session id, a token, an API key and an optional proxy. Nothing fetches these, so the session is never connected. I'll add a GET on the conversation's call session to CallService. It returns a small serializable credentials type whose proxy defaults to null when the server names none. Keeping it next to the service fits how the other call models are reached through Result2.

In CallViewModel I'll trigger the join when the state becomes Connecting. I'll guard it on the state actually changing, so repeated Connecting emissions don't reconnect. A failed fetch simply returns. The accept test should stub fetchSession and a CallSession proxy. It should assert that fetchCall and markHandled still come in order, that fetchSession is called with the conversation id, and that connectSession gets exactly the session id, token, key and a null proxy.